The main-thread helper is being consolidated. Its old name, UiScheduler, is going away in favour of the shared core threading utility. GridFunAdapter still imports and calls UiScheduler to post its tile rebind. It has to switch over so it keeps compiling and keeps posting the rebind to the main thread.

GridFunAdapter imports com.app.core.UiScheduler and, in a callback, calls UiScheduler.executeOnMain to run notifyItem(index) on the main thread. That rebind runs shouldShowType again, which is what makes the flash repeat while the tile is still eligible. The helper is moving to com.app.core.ThreadUtils. Across the project, callers of executeOnMain and executeOnMainDelayed keep the same method names. The exception is the background execute, which becomes execute2 in LagOptimizeFragment. So this file only needs the import swapped and the one call pointed at ThreadUtils.executeOnMain, with the lambda unchanged.

I am not keeping a UiScheduler shim. The other callers are all being moved in the same sweep, and a leftover alias would only hide stragglers. I should search for any remaining UiScheduler references so the build does not break. I also want to confirm that ThreadUtils.executeOnMain still posts to the main looper rather than running inline on a background thread. A test should check that notifyItem still runs on the main thread after the callback fires.